The health step of watch pairing does not behave as one screen. It watches the health app list on its own, apart from the fragment that drives the step. So it can show a spinner, a sign-in button and "linked" apps that disagree with what the fragment has decided. The way on ("skip" or "next") is also a plain text link, unlike the buttons used elsewhere in pairing. I want the step to show exactly one of "share", "sign in" or the linked apps, following the fragment's decisions, with skip/next as a real button. Scripted runs of the pairing flow should be able to tap through it reliably.

Today PairingHealthScreen calls observeAsState on healthAppListViewModel.state and uses that as its own source of truth. It shows loaderLvSmall whenever the state is an ActionState. It derives linkedApps from a Showing state by keeping apps that are not loading and have authorized data types. It shows ComposeHealthButton whenever healthSourceEnabled and signInButtonVisible are both true, and that check is independent of the share-button branch above it. The fragment also follows the view model and sets those two MutableStates. So the screen has two readers of the same data that can drift apart. The result can be a linked app listed next to a sign-in button, a spinner over either of them, or a list that stays visible while the fragment still asks for sign-in.

I want the fragment to be the only thing that decides. The screen then reads the view model's state only when the fragment has put the step into its final state: health source enabled and sign-in button not visible. At that point it takes currentState directly, with no observer. Otherwise linkedApps is an empty set. The sign-in button becomes the else branch of the block that shows the share button, so the share and sign-in buttons can never both be shown. That block's condition probably tests that the health source is off, and I should check that. The loader goes away, because the fragment's states already say what the step is waiting for. I could have kept observeAsState and gated it by the two flags. But that keeps a second subscription, with the same risk that the view model changes under the screen while the flags say otherwise.

The cost of the plain read is that recomposition happens only when healthSourceEnabled or signInButtonVisible changes. I'll leave a comment saying that. If the view model reaches a new Showing with more authorized types while the flags stay the same, the list will not refresh. So I need to check that the fragment flips signInButtonVisible, or reassigns it, when an app finishes linking. I also need to check that currentState exists on Thv3HealthAppListViewModel and returns the latest value. With no linked app the label stays watch_pairing_wifi_skip, otherwise next_cta, as before.

The skip/next text becomes outlineButtonWithHeight with the same onSecondaryAction. That matches the share button and gives it a proper button role and size. Three imports are no longer needed: clickable, TextAlign and loaderLvSmall. The getValue and observeAsState imports also go. The KDoc should say that the fragment, not the screen, lists the apps and shows the sign-in.

For testing, the StartApp harness is gaining answers for activities of other apps, such as a health app's sign-in screen. Its find now also looks into platform views hosted by a Compose root, which the health button probably uses. A scripted run should tap the share text and let the outside sign-in be answered. It should then confirm that the sign-in button is gone, that the linked app line appears, and that the button reads next_cta and leads on. A run with no linked app should show only the skip button and reach the next step.